CoordinatedScrollView behaves badly in two ways. First, when it is built with the single-argument constructor, its touch slop stays 0, so the smallest horizontal jitter counts as a horizontal drag. Second, the end of a fling is judged against the view's own measured height, not the end of its content, so scroll-stop notifications come at the wrong time. Both should work the same however the view is created, and should follow the real content bounds.

Today touchSlop is filled in by the other constructors. The single-argument CoordinatedScrollView(Context) only calls super and init(), so touchSlop stays 0 and any horizontal movement passes the slop check. I'll read ViewConfiguration.get(getContext()).getScaledTouchSlop() in that constructor as well. That way every path sets the field, and I'll update the field's comment to say so. Moving the read into init() would also work. I'd still need to check how the other constructors set it, so I'm keeping the change local to this constructor.

In onScrollChanged, a fling ends when a step moves less than 2 px, when y is 0, or when y >= getMeasuredHeight(). Scroll offset and view height are different quantities. The real bottom is the content height minus the viewport, so the height check is usually wrong. canScrollVertically(1) answers "are we at the end?" directly, without computing child height minus padding by hand. A test should pin down that onScrollStop fires exactly once when a fling hits the bottom of content taller than the view. Another should check that a small horizontal move below the system slop does not count as a horizontal drag when the view is built from code.